After the menu forces a fresh set of sounds to load, the next pause and resume of the menu throws those just-loaded sounds away and loads them again. A reload should count as fresh, so that a resume shortly afterwards keeps the same sound instance.

Today the menu test waits until the static `SoundManager.instance` differs from the old one, then checks that the "jallerel" log contains "SoundManager forceNewInstance called". Nothing in the SoundManager load path, which is `addSounds()` followed by `loadSounds()`, records when sounds were loaded. So the resume logic probably still sees an old "Key_Last_Loaded_Sounds_Timestamp" and reloads again. I will write `System.currentTimeMillis()` to that key inside SoundManager, right after `loadSounds()`. I am putting it there rather than in the menu's resume code so that every load path stamps the time, including the forced one. It goes into the package's default "_preferences" file, which is probably the file the menu reads the key from; that still needs a check.

The write uses `apply()`, which is asynchronous. The test therefore has to idle after resuming, both to let the write settle and to give any wrongly triggered reload time to happen. I will keep the reloaded instance and then call `controller.pause().resume()`. After `App.idle(500)`, I will assert that the instance is the same object as the reloaded one, not merely a different object from the original.